The file encryption panel has small readability problems that make the code harder to maintain. The combo box item listeners compare the state change against a bare 1 rather than a named state. The file chooser handler and the text-box helper keep temporary variables that add nothing. One of them is a string initialised to empty and then overwritten straight away. This is part of a cleanup across the encryption and decryption panels. The behaviour must stay exactly the same: selecting a data type, picking files and appending text should all work as before, only written more clearly.

Both item listeners on jComboBoxChooseDatatype check e.getStateChange() == 1. One sits on the "DQS" edition branch and the other on the else branch. The value 1 is what Swing defines as ItemEvent.SELECTED, so the check already ignores deselection events. A reader has to know that fact, though. I'll import java.awt.event.ItemEvent and compare against ItemEvent.SELECTED in both listeners. The constant has the same value, so the switch on getSelectedIndex runs exactly when it did before. I'm leaving the odd == comparison of VersionsInfo.EDITION_KEY with "DQS" alone, because changing how the branch is chosen is not part of this tidy-up.

In the open-file action, fileNames is declared as "" and then only ever receives fileNameJoiner.toString(). I'll pass the joiner's string to jTextFieldChosenFiles.setText directly. The following check, that the text is not empty, still reads the field, so enabling jButtonEncode and setting its colour stay the same. This includes the case where no files produce an empty string. In addToTextBox, currentText is only copied into retainText. I'll initialise retainText from jTextPane5.getText() directly. The loop that cuts trailing lines at NEW_LINE keeps working on the same starting value. It still fails the same way if asked to cut more lines than the text contains, which is behaviour this change is not meant to touch.

The sibling panels get the same kind of renames and inlining, so the style stays consistent. No public signatures change. The tests should fix the existing behaviour in place. The encode button should be enabled after files are chosen, and the chosen-files field should show names joined by ", ". Selecting each combo index should trigger its case only once per selection. addToTextBox should drop the requested number of trailing lines before it appends the new text.